A text macro editor snapshot with no selected text breaks two basic operations. Comparing it with another snapshot, or computing its hash, throws a NullPointerException. A snapshot with nothing selected should still work as a value: it should be comparable, usable as a map key or set member, and equal to another snapshot with the same fields that also has no selection. A missing selection should be treated like any other field value, not as a crash.

In TextMacroEditorSnapshot, equals compares connection, packageName and input through Intrinsics.areEqual, which handles null. The selection bounds are compared as ints. The last check calls this.selectedText.equals(...) directly, though. hashCode likewise starts from this.selectedText.hashCode(). So whenever selectedText is null, which probably happens when the editor has no selection, hashCode dereferences null and throws, and so does equals once connection, packageName, input and both bounds match. The fix is to treat selectedText the same way the other reference fields are already treated in equals: compare it with Intrinsics.areEqual. In hashCode, contribute 0 for a null selectedText and its hashCode otherwise. I'm not making the field non-null with an empty-string default. That would change how snapshots are built elsewhere, and it would merge "no selection" with "empty selection", which may mean different things to callers.

The rest of the hash mixing stays exactly as it is, so existing hashes for non-null selections don't change. Two snapshots that both have a null selectedText and the same other fields come out equal and hash alike. A null selectedText against a non-null one comes out unequal. Tests should cover three things. Equals and hashCode on a snapshot with a null selectedText must not throw. Two such snapshots must be equal with the same hash. A null selection must not equal a snapshot whose selection is the empty string. It is also worth checking whether connection could ever be null, since hashCode still calls connection.hashCode() without a guard.